In `SuggestCollector`, the suggestion code is hard to read because its local names are misleading or cryptic. In the duplicate-label handling, a map entry is called `fieldValue`, and the destructured pair is named only `first` and `second`. In `addFieldName`, a category name is held in a variable called `fieldId`. `addSuggestable` takes its argument as `kp`. Anyone working on how suggestions are deduplicated and labelled has to decode these names first. The names should say what the values mean. This is a readability cleanup only, and the suggestions users see must not change.

The collector handles suggestion items whose labels would look the same to the user. It goes through `suggestItems` and keys a map by each item's option in lowercase. Each value is a pair: the first item seen with that option, and a flag saying whether another item has collided with it. On a collision, the newer item gets its category name prefixed right away, and the stored entry's flag is set to true. A second loop then prefixes the first item of every flagged entry. The names make this hard to follow. The map lookup is called `fieldValue` when it is really the entry already seen, and the destructuring uses `first` and `second`, which says nothing about an item and a duplicate flag.

`addFieldName` has the same kind of problem. It reads `categoryName` into `fieldId`, which suggests an identifier when the value is a display name. That name is prepended with a space, and `matchingStart` and `matchingEnd` move by its length plus one. The comment next to it even uses "State" as the example, which is a name, not an id. In `addSuggestable`, the parameter `kp` is unclear and appears all through the method. It is used for the `BaseFieldNode` branch with its alias-based dedup and localized "change" label, for the `LocalContext` branch, for the `alreadyAdded` check and for the final `add` call.

I'll rename these to `seen`, `firstItem`/`duplicated`, `fieldName` and `suggestable`. I could replace the `Pair` with a small data class to make the meaning structural. But that adds a type for a purely local map, and the loop's destructuring can carry the meaning just as well once the names are good. I want this change to stay a rename with no behavioral change at all.

The one thing that can reach outside the file is the parameter rename. Kotlin callers that pass `kp =` as a named argument would stop compiling, so I still need to search the project for that. Positional callers and Java callers are unaffected. Nothing else changes. The null/empty guard on the category name stays the same, as do the lowercase keying, the alias recording that happens even when no suggestion comes back, and the `canAdd()` return values.

Since this is a rename, the existing tests should pass without edits. If there is no test yet for the dedup path, I'd add one with two suggestions whose options differ only in case and that have category names. It should check that both come out prefixed as "Category option" and that each matching range shifted by the category name's length plus one. A unique option should stay untouched, and an item with an empty category name should not be prefixed.